In the VOD player, once an item with no recording date is shown, the time icon and time text stay hidden. Moving to a later part that does have a date still leaves them hidden. A dated item should always show its time, whatever was shown before it.

The master-info binding in TwiceVodActivity sets the title and vodMasterTime text from vodItem.recDate. When recDate is blank, it sets vodMasterTimeIcon and vodMasterTimeText to GONE. Nothing ever sets them back to VISIBLE, and this view is reused across parts. So a room whose first part is dateless and whose second part is dated leaves the time hidden for the whole session. I will make the visibility follow each item: GONE when recDate is blank, VISIBLE otherwise. A single if/else does this with no other tracked state, and it puts the reset where the original hide already happens. I will also update the stale comment.

A test should open the activity with two parts, the first with an empty date and the second with a real one. It should check that the icon starts hidden, then click vodNext and wait until both the icon and the text are visible.